Players can discover, select and enable prefix and suffix titles, but those titles never appear around their names. Tab-list entries and chat names show only the bare player name. The wanted result is that a player's selected and enabled prefix title shows before the name and the suffix title after it. Each uses the text meant for its context (tab list or chat) and the title's chosen colour, with a way to get it uncoloured. When a player shows no title, the name is left alone. Without this, the title customisation has no visible effect.

PlayerTitlesData today is a SavedData with a static get() that fetches it from the overworld's data storage. Nothing in it turns a player's title choices into a displayed name. The choices live in DiscoveredTitlesData: getSelectedTitle and isTitleEnabled per affix, a colour index through getTitleColorIndex, and createTitleDisplay, which yields a TitleDisplay with tab(), chat() and color(). The class already has a Type that tells the tab list from chat, so I build the name here, keyed on that Type. The tab-list and chat code can then ask one place.

I add a static getCustomName(playerId, name, type, plain) that returns an Optional<Component>. Empty means "no title, leave the name as it is". That is better than always returning a component, because callers can fall back to their own default name formatting. For each affix, a private helper returns empty in three cases: nothing is selected, the affix is disabled, or the display has no text for the requested type. A display may well have chat text but no tab text, or the reverse, so that last case matters. When both affixes are empty, the whole result is empty.

The assembled name is an empty TextComponent holding the prefix, a space, the passed name, then a space and the suffix. Spaces are added only next to a title that is present. The colour comes from display.color() through TextColor.m_131268_. It is left unset when plain is true or when there is no colour, so the title inherits the surrounding style. The plain flag exists for contexts where callers want their own styling. The player's name component is appended unchanged, keeping any style it already carries.

The tab-name event and chat formatting probably need to call this, and the emblem prefix is going in front of it. Tests should pin down "Vault Hunter Player" for a selected vault_hunter prefix, the bare name when nothing is enabled, and the difference between tab and chat text. I should also check that an AFK player's tab entry falls back to the plain name, as the new tab test expects.